The incident reports list screen is a class called IncidentHomeFragment2. It sits beside a different class, IncidentHomeFragment, in the same package. The "2" tells a reader nothing about what the screen does, and the two names are easy to confuse when tracing navigation or notification handling. Rename the list screen so its name describes its role as the incident dashboard. Every place that opens it or checks for it must keep working: the notification paths, the dashboard tiles, the services menu, the trip view and the tests. User-visible behaviour should not change.

MainActivity opens the incident list screen when a notification type contains "12". When a new intent arrives, it checks whether the shown fragment is that screen and calls applyArguments with the new bundle. It also sets the toolbar title to incident_reports and turns on back navigation for that fragment. All of these refer to IncidentHomeFragment2, and the title branch sits right next to a separate branch for IncidentHomeFragment. The suffix only marks it as a second variant, which is the confusion I want to remove. Its class comment describes it as a list of incident reports filtered by the school chosen in the toolbar spinner, with a date filter and history mode, so IncidentDashboardFragment fits.

I am doing a plain rename, not merging it with IncidentHomeFragment or adding an alias subclass. The two classes clearly do different jobs, and a leftover alias would keep the ambiguous name alive. The class, its constructor and the file move together. The other callers need the same import and constructor updates: SchoolDashboardFragment's rlIncident tile, TripViewFragment's incident click, and ServicesFragment, both for its default fragment and the rlIncident case. In MainActivity, the order of the instanceof checks in the title logic stays as it is, so nothing about IncidentHomeFragment changes.

The existing tests should pin this down once they refer to the new name. MainActivityTest checks that type "12" shows the dashboard and that onNewIntent updates recordId. SchoolDashboardTest checks that the rlIncident tile opens it. IncidentJobsTest covers the school spinner and state after recreate. I will also search for the old name in layouts, string references or navigation config outside Java code, which probably don't exist but still need a look.